Our hand-written Epoxy model classes, such as the comment row model, refer to the Epoxy library through short, unclear single-letter names (u, a0, v0, c1, M7, s7, t7 and so on). Nobody can tell which library method a given override replaces, and the classes cannot be checked against the library's documented API. I want every such model to use the library's real public class and method names, with exactly the same runtime behaviour: binding, diff-binding, unbinding, listener callbacks, visibility events and validation. The comment, chat, button and text-row models should all be brought in line together.

Right now EtcCommentModel extends u and implements a0 together with EtcCommentModelBuilder. Its listener fields are typed v0, z0, a1 and b1, and its four text fields are c1 instances that are built once with null and updated through d() and read through e(context). Every setter calls M7() before it writes. The lifecycle overrides have opaque names: s7 for the full bind and t7 for the bind that compares against a previous model. The rest are w7, v7, q1, U7, q7/r7, d7/V7, z7, D7/E7/G7, P7, Q7 and A7. The logic in each one is sound. The trouble is that nobody can map them to Epoxy's documented API, so each override is hard to review or change.

I am renaming symbols one for one onto the library's public API and leaving every method body's logic alone. The types map to EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, StringAttributeData, EpoxyController and EpoxyViewHolder. The methods map to onMutation, setValue, toString(context), bind, getDefaultLayout, buildView, handlePostBind, unbind, addTo/addWithDebugValidation, handlePreBind/validateStateHasNotChangedSinceAdded, getSpanSize, id, onVisibilityChanged, onVisibilityStateChanged and getViewType. Listener calls through a() become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I considered a wrapper or adapter layer that would keep the old names. I rejected it because it would keep the unclear names alive and add indirection for no gain.

The overloads need care. s7 and t7 both become bind. Inside the two-argument bind, the fallback for a non-matching previous model must still call this.bind(object), the full pass. The diff path, however, must keep calling super.bind(object) so that unchanged fields are not pushed to the view again. Java resolves both correctly by arity, but mixing them up would silently change behaviour. E7 and D7 both become id, for CharSequence and for long, and G7 becomes id(id, idGroups) under idGroup. The ordering must also hold. handlePostBind fires the bound listener, then runs validation, then calls object.bind(). The visibility listeners still fire before their super calls. unbind calls super first, then the unbind listener, then clears the click handlers.

Some details stay as they are. The listener comparisons in the diff bind are still null versus non-null only, so a different non-null listener leaves the view's current one in place. getDefaultLayout still throws UnsupportedOperationException, buildView still uses MATCH_PARENT by WRAP_CONTENT MarginLayoutParams, getSpanSize returns the span size it is given, and getViewType returns 0. The handlePreBind parameter is still named controller although its type is EpoxyViewHolder, which is confusing but harmless. Several doc comments in this class still mention t7, s7 and Q7. Those need a look so the prose matches the new names.

The same mapping has to go into EtcChatModel, ButtonH34LineModel, ListH48LeftTextTextModel and the other model files, because they share the same imports and overrides. Every @Override must now match a real superclass method, so the compiler will flag any name I get wrong. The builder interfaces probably declare matching id and idGroup signatures, and those should be checked as well.

Tests should fix the behaviour, not the names. A full bind should set every field from StringAttributeData.toString(context). A diff bind against an equal previous model should set nothing, and a bind against a different model type should do the full pass. unbind should null all four click listeners and notify the unbind listener. handlePostBind should call the bound listener before object.bind(). The visibility callbacks should reach their listeners with the arguments in the same order, and getDefaultLayout should throw.